Dynamic content pages cannot show a carousel of products taken from a product list URL. When the backend sends a slot of type "urlProductCarousel", the app does not render it, so merchandisers cannot put product rows driven by a list URL onto content pages. The app should read such a slot, carrying its title and URL, and show it as a horizontal product carousel.

Right now NetworkSlotComponentMapper switches on the slot type string and maps known types such as "button", "spacer" and "horizontalDivider" into SlotComponent values. It has no case for "urlProductCarousel", so that slot probably falls through to whatever the default branch does and never reaches the renderer. I'm adding a network model for the payload (id, title, url) and a domain variant, SlotComponent.UrlProductCarousel, with a non-null url. The renderer will host a PoqUrlProductCarouselView through AndroidView, and a view model loads the first page of the list for that URL.

The url is the only field the carousel can't work without. A payload with no url is dropped: read succeeds, and takeIf on a null url gives null. Building a carousel with an empty string would send a useless product list query. The id follows what the other branches do and falls back to the slot id when the payload has none. The title stays nullable. A test should check four things: a full payload maps to UrlProductCarousel with the payload id, title and url; a missing id uses the slot id; a missing url gives null; and a malformed payload gives null.